The entity classes do not agree on the names of their framework hooks. The check-report hook alone is called newCheckReport here, getAttributeCheckReport in one class and createAttributeReport in others. The other hooks also need to line up with the names the base class declares. All entity classes should implement the same hook names so parsing, clearing, checking and writing reach every subclass the same way.

IfcTelecomAddress overrides six package-private hooks. loadAttributes fills the fields by position from the parsed list. resetState calls super and then drops objectChangeListeners. getAttributeTypeNames returns attributeTypeNames. newCheckReport returns an empty AttributeCheckReport. setAttributeList and getAttributeList store and return attributeList. Every one carries @Override, so the names have to match the superclass exactly. Sibling classes spell the report hook as getAttributeCheckReport or createAttributeReport, so the shared contract is already fragmented. I am moving the whole hierarchy to one set of names: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. These names describe what each hook does in the reader and writer.

I could add adapter methods that forward the old names, but that would keep two spellings alive and hide any class that gets missed. A straight rename lets @Override and the compiler flag every subclass that is out of step. The super.destruct() call inside destruct must be renamed too, or it will call a method that no longer exists. The method bodies stay the same, including the empty report and the unchecked LIST casts. Callers in the base class and in the reader and writer probably need the same rename, and I still need to check them. A test should confirm that the project compiles and that a STEP file still round-trips through reading, checking and writing.